Every Robolectric harness that loads the map shadows also has to remember to make the Play services advertising-ID service unbindable. Any harness that forgets leaves Razorpay's look-up holding the AsyncTask queue, and the next checkout hangs for ever. Set up the device's Play services fully in one shared place.

Right now ShadowMapView.install() only puts stubs into the BitmapDescriptorFactory and CameraUpdateFactory factories. The advertising-ID part is copied separately. AppLauncher makes a Shadows.shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable call for "com.google.android.gms.ads.identifier.service.START" right after install(), and CheckoutFlow.loggedIn() does the same. Each copy has its own comment. Without that call, Robolectric connects the service with no binder. Razorpay's look-up then never finishes and holds the AsyncTask queue. A new entry point that copies only install() would hang at checkout again. Both existing callers already run install() first, so the simplest fix is to move the declaration into install(). Its doc then becomes "Play services as this device has them", and each caller drops its own copy. A separate helper would just be a second thing to remember.

install() now needs the RuntimeEnvironment and Shadows.shadowOf imports. It also depends on the application already existing when it runs. That seems fine at both call sites, but it still needs a look anywhere else install() is called. Calling install() twice just declares the action again, which is probably harmless. A test should pin down two things: after install() alone, binding that action fails, and a checkout that follows a Razorpay look-up still finishes.